The Robolectric test classes name their methods and describe themselves by job numbers from JOBS.md, such as job3_mainGroups or "Jobs 3-12 of JOBS.md". A reader has to look the numbers up to learn what a test covers. The names also break whenever that document is renumbered or reorganised. ShopJobsTest, along with the start and web-service test classes, should describe the user behaviour directly. Class comments and method names should say what is exercised (browsing main groups, searching, opening an article, favourites, the basket, ordering) with no dependency on job numbering. Test behaviour and assertions must stay exactly as they are.

ShopJobsTest has ten test methods, job3_mainGroups through job12_sendOrder, and a class comment that says it covers "Jobs 3-12 of JOBS.md". Each method already carries a meaningful suffix: mainGroups, subGroups, articlesPageByPage, search, openArticle, favourites, addToBasket, showBasket, changeAndDeleteBasketLine, sendOrder. The number prefix adds nothing a reader can use without the external document. It also ties the test report to one particular revision of that document.

The fix is to drop the numeric prefix from each name and keep the descriptive part. The class comment should keep its sentence about a logged-in user browsing, searching, opening articles, keeping favourites, filling the basket and ordering, without the job reference. I thought about renaming the methods to something fresher. I rejected that because the existing suffixes already match what the bodies assert, and keeping them keeps the change small and easy to review. Keeping the JOBS.md numbers in a comment next to each method would just preserve the coupling I want to remove.

One edge case needs a check. Stripping the prefix from job6_search produces a method named search. The class already has a helper called as search("FHM500") with one string argument, and it is probably a private method with a String parameter. A zero-argument public test method named search is a legal overload in Java, and JUnit picks out the @Test one by its annotation. So the name clash should compile and run fine. The same reasoning applies to openArticle beside the openHammer helper, although those names differ anyway. I still need to confirm that no other helper shares a name and signature with a renamed test. Inside the bodies, the helper calls stay as they are.

The same cleanup belongs in the sibling classes so the suite reads consistently. In StartJobsTest, job1Start becomes firstStart, job2Login becomes login, job2CancelClosesApp becomes cancelClosesApp, job13GoBack becomes goBack and job14Language becomes language. Its Javadoc comments lose their "Job N:" lead-ins, and the class comment lists start, login, going back, language, the other screens and rotation. In WebserviceTest, the job15 and job16 prefixes go from the method names and their comments, and the class comment says it covers both web services and their error path. Anything outside these files that selects tests by the old names still needs a look, for example build filters or the JOBS.md document itself.

There are no new tests to write. The check is that the suite compiles and that every test still passes unchanged, because only identifiers and comments move. The same number of test methods should be discovered before and after, which confirms that the renames did not accidentally shadow or drop a @Test.